Coupon values and units are rendered through several differently named helpers. Some screens call one formatting helper, the member-rights list calls another, and the coupon adapter gets its unit from a third. Fragments also fetch colours through two differently named base-class helpers. The effect is that the same coupon can look different from screen to screen, and every change has to be made in several places. I want all coupon screens and fragments to share a single formatting path and a single colour lookup, so that values, units and colours stay consistent.

In this fragment the coupon header sets tv_value from CouponView.formatFaceValue and tv_unit from CouponView.getUnit. It then compares getUnit against "元" to choose between showing tv_unit and showing tv_price_tag. The cart footer builds its "再买 … 可享优惠" span with getAppColor. Elsewhere, CouponAdapter uses formatFaceValue with getUnitText, MemberRightsDetailAdapter uses formatValue, and other fragments use getCompatColor. So there are two names for formatting a value, two for the unit, and two for colours. The duplication is the cause of the drift.

I'm consolidating on one formatter, CouponView.formatValueText, and on getUnit for the unit. For colours I'm using a single getColor, which is probably supplied by the base fragment. I still need to confirm that it resolves resources the same way the old helpers did on older API levels. The alternative is to keep the old names as thin aliases, but that would leave the inconsistency in place. Moving every call site instead lets the old helpers be deleted, and it means a mismatch shows up as a compile error rather than as a visual difference.

The "元" check needs the most care. The price tag's visibility depends on getUnit returning exactly that string for money-type coupons. In CouponAdapter, which used getUnitText before, I need to check that getUnit gives the same result for FACE_VALUE, MONEY_OFF, GIFT and DISCOUNT. I also need to check that formatValueText formats discounts the way formatValue did, including how it handles decimals. Tests should cover the value text and unit for each promotion type, the visibility of the price tag versus the unit, and the cart description spans using the 666666 and ff581b colours.